The booking detail screen fragment is hard to read and maintain because several of its local names say nothing about what they hold. The newInstance parameter is called iObject. The per-item transaction request is held in tempTotalAmount, which sounds like a number. The booking reference passes through a throwaway tempBookingRefNo. The traveller tables in three separate sections are all called bs. I want these given names that describe their contents, as part of a wider readability cleanup across the app's fragments. Nothing the user sees, no bundle key and no behaviour should change.

Today newInstance takes an ItineraryItem named iObject and puts it into the bundle under "itinerary_object", next to "client_location_object" and "from_mybooking". Further down, the loop over information.getItems() reads the i-th BookingInformation from getPaymentTransaction().getTransactionRequest() into a variable called tempTotalAmount, then takes amount from its getTotalAmount(). The same loop copies getBookingReferenceCode() into tempBookingRefNo and then straight into bookingRefNo. In three places that build the traveller section, a MultiColumnsTableView named bs gets a header row and the seat rows, and is then handed to viewTravelerInfo through setChildView and addView.

None of this is wrong at runtime. The trouble is for readers. tempTotalAmount holds a whole transaction request object, not an amount, so the line calling getTotalAmount on it reads like a type error. tempBookingRefNo is an intermediate with no purpose. bs gives no hint that it is the traveller table. iObject adds nothing over the type name.

My plan is a pure rename, plus one small simplification. iObject becomes itineraryItem, including the javadoc @param so the documentation matches. tempTotalAmount becomes transactionRequest, which is what getTransactionRequest().get(i) returns, and I keep its declared type of BookingInformation over BusinessObject. I drop tempBookingRefNo and assign bookingRefNo directly from getBookingReferenceCode(). Each bs becomes travellerTable. I could go further. The loop calls getTransactionRequest().get(i) again for travellerDetails, bookingInformationArrayList, displayRateInfo and contactInformation, and those calls could reuse the new transactionRequest local. Folding them together would also be a small behaviour-neutral cleanup, but I want this change limited to naming so it reviews quickly. I leave those repeated calls as they are for now.

The details to check are few but real. The bundle key strings must stay exactly "itinerary_object", "client_location_object" and "from_mybooking", because readData reads them back. Renaming the parameter must not touch them. Removing tempBookingRefNo is only sound if nothing else in the method reads it. It is declared as a local inside this method, so I search the method body before deleting the declaration. Because the three bs tables sit in separate methods, each rename is local to its own block. I still confirm that no other variable named travellerTable already exists in those scopes. The header arrays differ: one uses seat_no, the other two use type. I keep each one unchanged.

Other fragments get the same kind of pass at the same time, but those changes stand alone. In OnlinePaxModificationFragment, request code 151 becomes FrameworkActivity.PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST, picker type 8 becomes PickerActivity.PICKER_DATE, adt becomes paxTypeLabel, and the OptionID local is inlined. In the bus round-trip fragment, fromLocation and toLocation become route labels. In the flight round-trip fragment, pagesize becomes groupCount. Nothing in this fragment depends on those.

For tests, there is no new behaviour to check. A test worth having builds the fragment with newInstance and asserts that the arguments bundle holds the same ItineraryItem, Location and boolean under the three existing keys. That catches any accidental key change. A test on the detail rendering should confirm that bookingRefNo and amount still come from the i-th item and the i-th transaction request. A test on each traveller section should confirm that viewTravelerInfo still ends up with one table carrying the expected headers. Beyond that, a clean compile is the main check for a rename like this.